The photo gallery screen no longer matches the shared gallery code, so it fails to build. It still uses old names for several things: the photo-click callback, the wallpaper helper's chooser and fallback checks, the parent-navigation check, and the content-ad loader. It also builds its storage-permission dialog through calls whose meaning is unclear. The other gallery screens are being brought in line with the shared helpers. This screen should do the same, with no change to behaviour, so the whole app builds again and every gallery reads the same way.

Right now Gallery205907 talks to the shared pieces under older names. Its view holder reports taps through onPhotoSelected, and the activity implements that method. The wallpaper path asks WallpaperHelper.isChooserSupported(), and when startActivity on the chooser throws ActivityNotFoundException it calls hasFallbackPicker() and openFallbackPicker(this). isParentReachable delegates to navigationHelper.canNavigateUp, and both onCreate and onDelayedAdLoad call AdLoader.loadContentAd. The rationale dialog is built with new android.support.v7.app.c.a_2(...).b(message).a(listener).b(listener).a(). It is unclear which setters those letters stand for, and they are hard to maintain.

The cause is a rename in the shared API that this file has not followed. The sibling galleries are moving to one vocabulary. The click interface method becomes onItemClick. WallpaperHelper exposes prefersChooser, hasFallback and showFallback. AdLoader exposes loadAd. The dialog uses the AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I am adopting those same names rather than adding local wrappers. A thin adapter would keep the file compiling, but it would keep a second vocabulary alive when the point is to converge. The navigation call becomes navigationHelper.isParentReachable, matching the overriding method's own name. Whether NavigationHelper really exposes that name still needs a check.

The behaviour must stay the same. The view holder passes getAdapterPosition() straight through, and that can be RecyclerView.NO_POSITION (-1) when the holder is not bound. The renamed callback has to keep that pass-through rather than quietly filtering it. On the wallpaper side the branch condition stays SDK_INT >= 9 OR the helper's answer. Only the helper's method name changes, so pre-Gingerbread devices still take the chooser route when the helper prefers it. In the dialog, both buttons get the same listener, as now. Both are given android.R.string.ok as their label, and the listener still decides what to do.

Every implementer of PhotoClickListener has to move together, because the interface method changes. The other galleries are already being updated, and any further implementers need a look. The two AdLoader call sites in this file must both change. WallpaperHelper must actually declare the three new methods with matching static signatures.

Beyond a clean compile, a test should pin down three things. Tapping a tile calls onItemClick with the holder's adapter position, including -1 for an unbound holder. When no activity handles the chooser and the helper reports a fallback, showFallback is invoked; otherwise the existing else branch runs. The rationale dialog shows the permission message, and both buttons route to the same listener.